JdkBinder loads the Java 1.5, Android and fallback platform implementations by their old package names. Those classes are moving to the platform package, so the old lookups would fail at runtime. The binder must load them from their new package.

JdkBinder picks a Platform implementation by reflection. It checks the Java version prefix ("1.5", "1.6", and so on) and the vendor string, passes a hard-coded class name to Class.forName, and instantiates the result. The 1.5 branch and the Android-vendor branch use names under "prirono.j", and so does the unknown-version fallback, which logs and then reuses the 1.5 class. The implementation classes are moving into "prirono.platform", so these string names no longer match real classes. The compiler cannot catch that because the names are plain strings. The failure only shows up when the binder runs.

Only the package prefix needs to change. The short names f and e stay the same, and the unknown-version path still ends up on the same class as the 1.5 branch. The 1.6 branch and the other branches use names I have not checked here, so I need to confirm they also point at the new package. Anything that refers to these classes by name, such as keep or shrink rules or service files, probably needs a look as well. A test should check that every branch, including the fallback, resolves to a class that loads and is a Platform.